CommentAdapter2, which reads and writes the comment nodes of GetProjectCommentsQuery, is written against types and calls with unclear short names (a_2, d_2, e_2, y_2, I0, V0, P3.c_2.e/g/h). A reader cannot tell which member reads a string, an int or a boolean, or how the nested user is wrapped, so the adapter is hard to review or extend. It should be written against the named Apollo Kotlin adapter and JSON reader/writer API, as the sibling adapters are being moved to. The JSON it accepts and produces must stay exactly as it is today.

Today the object implements a_2 over GetProjectCommentsQuery.Node. Its read method, a, takes a d_2 reader and a y_2 value. It loops on reader.I0(RESPONSE_NAMES) and fills nine nullable locals by index. The write method, b, takes an e_2 writer. For each of the nine keys it calls writer.V0 with the key name, then writes the value with the same helper used on read. Behaviour is sound, but every name says nothing. Anyone touching this has to remember that P3.c_2.e handles strings, g handles ints and h handles booleans.

The mapping follows from the local types and the way the sibling adapters are paired. id, body, bodyMd and language are String?, so e becomes NullableStringAdapter. votesCount, createdAt and updatedAt are Int?, so g becomes NullableIntAdapter. votedByUser is Boolean?, so h becomes NullableBooleanAdapter. The same pairing is noted in PostAdapter3, where votedByUser uses h and the counts use g. The nested user is read through c_2.a(c_2.b(UserAdapter2, false)). The inner call wraps the object adapter with false, and the outer call makes it nullable. That reads as UserAdapter2.obj(false).nullable(), keeping the same order, object first and nullable outside. fromJson and toJson replace a and b. JsonReader, JsonWriter and CustomScalarAdapters replace d_2, e_2 and y_2. selectName replaces I0, and name replaces V0.

I could leave the calls alone and add import aliases or small wrappers with readable names. That would hide the problem rather than remove it. It would also leave this file out of step with PostAdapter, PostAdapter3 and ProjectAdapter, which are moving to the same Apollo names at the same time. Using the library's own adapters means one vocabulary across every adapter. It also means obj and nullable come from the library, not from a guessed helper.

Behaviour must not drift. The loop still ends at the first index with no branch, through else -> break. A repeated key still overwrites the earlier value, because each branch only assigns. toJson still writes all nine keys in RESPONSE_NAMES order, nulls included, since the nullable adapters write null rather than skip it. The index comments above RESPONSE_NAMES remain true, because I am not reordering the list or the branches. The user field is the delicate one. If obj and nullable were applied the other way round, a null user would not round-trip the same.

Other code has to line up with this. obj(false) only applies if UserAdapter2 is an Adapter over the user type, so UserAdapter2 probably needs the same conversion, and I will check it. The other adapters in this package and in the adapter packages are being switched in step. Anything still calling a or b on these objects by the old names would break and needs a search. The part of fromJson that builds the Node from the locals should not need to change.

A test should feed a comment node with all nine keys and check each field. It should feed one with keys missing and check those fields are null. It should feed one with user set to null and one with a nested user object. It should also write a node with some null fields and assert that all nine keys appear in RESPONSE_NAMES order, with null written where the value is null. A round trip through toJson and fromJson should give an equal Node. A duplicated key should leave the later value.